The shared chat prefix field in Settings is misspelled as "Preifx", and every command references it under that name. That is awkward for anyone reading or extending the plugin. Rename it to the correct spelling while keeping every message the players see the same.

Right now Settings exposes a public static String named Preifx holding the coloured "Utils" tag. Each command, BuildCommand among them, builds its messages by putting that field in front of the text. In BuildCommand that means the permission-denied reply and the game-mode confirmation. The value is fine and only the identifier is wrong, but every new command has to copy the typo, so it keeps spreading.

I'm doing a plain rename to Prefix rather than adding a correctly spelled alias next to the old name. An alias would leave two fields that can drift apart, since both are mutable statics. Because it's a compile-time rename, every reference has to change at the same moment. That covers BuildCommand, FixCommand, ChangeKitCommand, AddPointsCommand and probably other command classes, which I still need to find with a project-wide search. The build then confirms that no reference to Preifx is left. The message text must not change at all, so a useful check is that a command reply such as the game-mode notice still starts with the same prefix string.